The found-tab test checks only which activity each shop button opens. It never checks the labels users see. The two shop entries can easily get swapped or mislabeled. The test should confirm that the web shop button reads "网上商城" and the webview shop button reads "便民商城".

Right now FoundTabTest opens the found tab and clicks the location, history-trace and shop buttons through open(). It asserts that fragment_found_shopBtn launches WebShopActivity and fragment_found_shopWebViewBtn launches ShopFpageActivity. Nothing ties those destinations to the captions. If the layout strings get swapped, the test still passes, and users would tap "便民商城" and land in the wrong shop. The label and the destination have to be checked together.

Before each shop button's open() call, I'll cast the button found by id to TextView and compare getText().toString() with the expected Chinese caption. That needs the TextView import. Checking right before the click keeps each label assertion next to the activity it should launch. The cast assumes these ids are TextView-based views such as Button. That probably holds, but I should check the layout. This fits the related complaints test, which now also asserts a visible label ("被投诉人") rather than only data.